Ferry trip screens pick out operators such as Batam Fast, Majestic, Horizon and Sindo by bare numeric company IDs that are copied across many files. Readers can't tell which operator each number means, and lists drift apart easily. These checks should name the operator they mean, with no change in behaviour.

In the ferry trip sub-fragment, the disclaimer logic builds excludedCompanyIds from the literals 512, 1234, 1235, 1236 and 1530. Trips from those companies never get a disclaimer. Nothing there says which operator each number is. The same IDs are repeated in the auto-seat pax fragment and the passenger info view model (isBatamFast, isSindoFerryCompany, isRequiredExtraInfo and others). So I want one shared set of named company-ID constants in EBConst, and every site should refer to them. A local constant in each class would still leave the values copied around.

The mapping has to keep the exclusion set exactly as it is. The other uses tell me what each name must hold: BATAM_FAST_Ferries_CID is 1236, BATAM_FAST_PROMOTION_Ferries_CID is 512, MAJESTIC_Ferries_CID is 1234, Sindo_Ferry_CID is 1530, and Horizon_Fast_Ferry_CID is 1235. The constants must be int so that Arrays.asList still gives List<Integer> and the contains check by company id still matches. Order in the list doesn't matter. The file needs the EBConst import. A test should check that exactly these five IDs skip the disclaimer and that other ferry companies still get theirs.